The hospital list on the show-code screen drives its list adapter through one- and two-letter method calls such as `b(false)`, `a()`, `r()`, `s()` and `p()`, plus an `a((Collection) ...)` cast. Nobody can tell from reading it whether a call enables load-more, adds a header, appends data or reports a failure, so pagination bugs here are hard to review or fix. The screen should call the adapter through its readable, documented API. Header, paging, end-of-list and failure behaviour must stay exactly as it is today. Sibling screens using the same adapter family should read the same way.

Today `initAdapter` in `ShowCodeActivity` creates the adapter and sets its load-more listener, then does four things. It turns load-more off, attaches the card view as a header, sets the adapter on `hospitalRecyclerView`, and calls a bare `a()` that probably disables load-more when the first page does not fill the screen. `handleHospitalList` then branches on the first page versus later pages. A first page with no items turns load-more off. A first page with items replaces the data, turns load-more on and starts the load animation. A later page with no items ends loading with `a(true)`. A later page with items appends through `a((Collection) hospitalBeans)` and completes. A null bean or a failed response on a non-first page calls `r()`, which appears to be the load-more failure. The load-more handler calls `r()` too when it cannot fetch.

The problem is legibility, not behaviour. The same short name is reused across overloads. `b` takes a boolean in one place and a view in another. `a` takes nothing, a boolean, a list, or a list cast to `Collection`. The cast exists only so the compiler picks the append overload over the replace one. Why the names are this short is unclear. What matters is that `BaseQuickAdapter` has named methods for each of these.

I will map each call one-to-one onto the named method with the same meaning. `b(false)` and `b(true)` become `setEnableLoadMore`. `b(view)` becomes `addHeaderView` and `a()` becomes `disableLoadMoreIfNotFullPage`. `a(list)` becomes `setNewData`, `s()` becomes `openLoadAnimation`, `a(true)` becomes `loadMoreEnd(true)`, `p()` becomes `loadMoreComplete` and `r()` becomes `loadMoreFail`. With a distinct `addData`, the `Collection` cast and its import go away. I am deliberately keeping the `true` argument to `loadMoreEnd` here. The hospital and doctor search observers call it with no argument, and I will not make the screens uniform if that changes the footer behaviour. The show-code callback's error path should use `loadMoreFail` so it agrees with this activity. The other fragments and search observers get the same renaming.

A test should pin down every branch of `handleHospitalList`. An empty first page leaves load-more disabled and adds no data. A non-empty first page replaces the data, enables load-more and animates. An empty later page ends loading with the footer hidden. A non-empty later page appends and completes. A null or failed later page reports the load-more failure, and a failed first page leaves the adapter untouched.